The rate-limit check in MainViewModel compares the response code against a bare 429 literal. Other HTTP error handling probably refers to named codes, so this spot is inconsistent and easy to miss when codes change. It should use the project's shared HTTP constant instead.

Right now, when a response is not successful, MainViewModel checks `response.code() == 429`. In that case it builds a Resource.Error from the code and the localized Network_Response_Error_429 string. Any other code falls through to a generic Resource.Error carrying the code and response.message(). The literal 429 is a magic number. I plan to swap it for a named value from HttpConst in the base http package and import that class. I'd rather reuse an existing shared constants holder than declare a private constant in the view model, because then every caller refers to the same definition.

I still need to confirm that HttpConst really has an HTTP_ERROR_429 entry equal to 429. If it is missing, I'll add it there instead of here. Behaviour should not change at all: the comparison, the error string and the fallback branch stay as they are. A test that feeds a 429 response and checks for the rate-limit message, and another that feeds a different error code and checks for the generic error, would pin that down.